In RecognizeService, the vehicle licence and driving licence recognition methods each carry their own identical anonymous result handler. Each handler passes the service's JSON to the caller, or an empty string when recognition fails. This duplication makes the class harder to read and risks the two paths drifting apart. Both should keep their current behaviour, defined in one place.

At present recVehicleLicense and recDrivingLicense each build an OcrRequestParams and then pass an inline OnResultListener<OcrResponseResult> to the OCR instance. The two listeners are the same. onResult forwards result.getJsonRes() to the ServiceListener, and onError answers with "". Besides the OCR method each one calls, the only difference between the two methods is the extra "vehicle_license_side" parameter. I want one private static factory that takes the ServiceListener and returns that listener, so both call sites shrink to a single line. I don't want a shared field instance, because each call must capture its own ServiceListener.

The behaviour must stay exactly as it is. On success the raw JSON goes back, on error the empty string goes back. The error details are still dropped, which callers probably rely on. Other rec* methods in the class may use the same pattern and still need a look, but I'll limit this to these two. A test should pin down that each method still delivers the JSON on success and "" on error, and that the side parameter still reaches the vehicle request.